The consult-fee list in the global settings does not reliably read back what was saved. When a list of fees is stored and read again, every fee should come back, in order, as text. This must also hold for a single fee. Otherwise doctors see missing charge options.

`GlobalConfigSP.setConsultChargeList` takes a list of integer fees. `getConsultChargeList` returns them as a `String[]`. The round trip probably goes through a single stored string that is joined on save and split on read. I suspect the joining or splitting loses an entry, likely at a boundary: the first or last element, or a list with only one fee. I will check the set and get pair together rather than patch only one side. A fix on one side would leave old data or the other side inconsistent. The simplest fix is probably to build the stored value by joining every element with one separator and to split it back without trimming away real values.

The test in `SettingsRulesTest` should cover two cases. First, a one-element list of 10 reads back as exactly `{"10"}`. Second, saving `{10, 20}` afterwards replaces the stored value and reads back as `{"10", "20"}`. Together these pin down count, order, string form, and that a later save fully overwrites an earlier one. `assertArrayEquals` is the right tool, because the getter returns an array.